RuntimeHelpers has become a catch-all for unrelated utilities, including string normalization. The link-handling code that checks for "instagram://" URIs should call normalization from a string-focused helper, so that its dependency is clear and the catch-all can shrink without behavior changing.

CallToActionLinkHandler makes two checks against the normalized URI string. The first is in the routing decision, where an "instagram://" prefix sets shouldHandle to true. The second is in the handling path, where the same prefix leads to a check on whether the package "com.dalnera.android" is installed, and handled becomes false if it is not. Both checks call RuntimeHelpers.normalize. As part of splitting RuntimeHelpers up, I am moving normalize into StringUtils, and this class needs to follow. The least risky option is to swap the call target at each call site. A local wrapper would only add indirection.

The fb:// checks use the raw string and I am leaving them alone. Other callers change along with this one. PhotoUploadHelper and ThreadMarkerTracker switch normalize, and DeepLinkRouter moves from normalizeToLower to StringUtils.normalize. That last one only keeps behavior if StringUtils.normalize lowercases, and I still need to confirm that. A test should show that mixed-case "INSTAGRAM://" URIs route the same way as before, and that a missing package still leaves handled false.